The comments in the data-binding mapper no longer match the code. They say the internal layout ids form the dense range 1..45 and that the lookup tables hold 45 entries. But the layout constants now run up to LAYOUT_FRAGMENTSUPPORTMESSAGES = 48. Anyone checking ids or table sizes against these comments is misled. The comments should state the real range and entry count and say plainly how that count relates to the size the lookups are created with.

The mapper gives each layout a small internal id, from LAYOUT_ACTIVITYCROP = 1 up to LAYOUT_FRAGMENTSUPPORTMESSAGES = 48. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 45, and InnerLayoutIdLookup.sKeys, a HashMap created with initial capacity 45. Four comments still describe the old state. The one above the constants gives the range as 1..45. The one on INTERNAL_LAYOUT_ID_LOOKUP says 45 equals the number of entries. The switch comment in getDataBinder and the sKeys comment also assume 45. I will change each of them to say 1..48 and 48 entries.

I could also raise the constructor arguments to 48 so the capacity and the comments match again. I'm keeping this a comment-only correction instead. The existing comments already say that going over the initial size only makes the SparseIntArray grow, or makes the HashMap resize. That affects speed, not lookup results, so the comments will say openly that 48 entries exceed a capacity of 45.

Before writing "48 entries" and "dense range with no gaps", I still need to check a few things. Ids 46 and 47 must exist. Each id from 1 to 48 must have a case in the switch. Both lookup tables must really be filled with 48 entries. Runtime behaviour does not change. A useful test would assert that both lookups hold exactly 48 distinct keys, and that their values cover 1..48 with no gaps or duplicates.